The file-system task data handler shows the "create file system" task label and description in whatever locale the first request after startup used. Every later user gets that first locale, even when their own locale differs. Each request should show these strings in the current caller's locale, so users with different language settings see correctly localized task entries.

Right now the method reads the caller's locale from env.getCurrentLocaleID(), but it loads VxFsSchemaResourceBundle into the m_resource field only when that field is still null. The first caller's locale sticks for the life of the handler, and the existing comment says so outright. The strings for CREATE_FS_OP and CREATE_FS_OP_DESC then come from that stale bundle whenever compHandlerID matches COMP_FS_TASKS or COMP_ALL_TASKS, ignoring case.

My fix is to look up the bundle on every call with a local variable for the current locale, and to stop reading the field. I don't want to key a map of bundles by locale myself, because ResourceBundle.getBundle already caches per locale, so a per-call lookup costs little and adds no shared state between concurrent callers. The null check and Debug.write early return stay. I'll keep the block braces where the old if statement was, so the change stays small. The m_resource field is probably unused afterward; I need to check whether anything else in the class reads it before I decide whether to remove it. A test should call the handler twice with two different locales and assert that each call's TaskData carries that locale's strings. It should also check that any other component ID leaves taskData unchanged.